The privacy policy dialog's code is harder to read than it needs to be. The window background is set with a raw hex literal, and the click handler keeps the clicked view's id in a one-letter variable. The goal is to make both clear to a reader at a glance, without changing what the dialog looks like or how its buttons behave.

In onCreateView, PrivacyPolicyDialog gives its window a ColorDrawable built from the literal 0x00000000 so the layout's own shape shows through. The comment explains why, but the number leaves the reader to work out that it means fully transparent. I'll use Color.TRANSPARENT instead, which has the same value and states the intent. That needs an import of android.graphics.Color. I'm keeping ColorDrawable and not reaching for another drawable so the rendered result stays exactly the same.

In onClick, the id from v.getId() lands in a variable called i and is compared against R.id.tv_cancel and R.id.tv_sure. I'll rename it viewId. Behaviour stays as it is. Cancel calls onCancelClick when onButtonClickListener is set and dismisses either way. Confirm calls onConfirmClick when a listener is set, and whatever that branch does next is untouched. I'm keeping the if/else chain and not turning it into a switch on resource ids, because those can stop being constants in library modules.

This is a pure readability pass, and the MainContract parameter rename is in the same spirit. A test only needs to confirm that each button still triggers its listener callback and that cancel closes the dialog whether or not a listener is set.